WebViewCache.evictExpired declares its filter with an unclear one-argument function type, yh.b_2, while AccountFilter and the account callbacks are moving to the standard Kotlin function interface. The cache should use that same interface so the code stays consistent and compiles against the changed AccountFilter.

Right now evictExpired takes a single Date for the whole pass. It builds an AccountFilter in mode 1 with that time, the cache and the eviction list, and stores it in a local typed as yh.b_2. It then walks the entries iterator and calls invoke on each entry, casting the result to Boolean. AccountFilter now extends kotlin.jvm.internal.Lambda and implements Function1 instead of b_2. That means the local's declared type no longer matches, which probably breaks the build.

The fix is to type the local as Function1 and import kotlin.jvm.functions.Function1. I keep the constructor call, the mode value and the loop as they are. Function1.invoke takes an Object and returns an Object, so the Boolean cast still applies. A test should pin down that expired entries are still removed, that the boundary behaves the same way against the single `now`, and that a null eviction list still skips the key check.